The dumbbell monthly report rebuilds the current-month and previous-month date labels for every record while splitting records into months. With many records this repeats the same date formatting work needlessly. The split should compute those labels only once per load, with identical grouping results.

Right now, when the record list loads, the loop over listData.list calls DateUtil.getCurrentData(year, month) and DateUtil.getCurrentData(year, month - 1) on every iteration. Each record's createTime prefix is compared against both. year and month don't change during the loop, so every call yields the same strings. It's wasted work that grows with the record count, and it makes the comparisons harder to read.

I'll compute the two labels once, before the loop, into local values currentMonth and frontMonth, and compare against those. This keeps the existing try/catch and the list0/list1/list2 grouping untouched, rather than reshaping the loop around filters. One thing to check is how getCurrentData handles month - 1 when month is January. Hoisting changes nothing there, because each label is still built from the same arguments. A test should confirm that records land in the same three lists as before, including a January case.